The ad manager calls single-letter methods such as a(), b() and c() on the banner view and the interstitial ad, so nobody can tell what each call does. The banner lifecycle and interstitial code should read clearly and use the ad library's named methods.

Right now AdManager's resumeBanner, pauseBanner and destroyBanner call bannerAdView.a(), b() and c(). showInterstitial checks interstitialAd.b() before calling interstitialAd.c(), and otherwise falls back to loadAdRequest(). The method names are unclear and give no hint of intent. They also tie this class to names the ad SDK doesn't document. I'll use the library's public methods instead: resume, pause and destroy on the banner, and isLoaded and show on the interstitial. Each wrapper keeps its current null check, and the else branch of showInterstitial stays as it is.

This only works if the ad library the project builds against really exposes those named methods. The dependency setup probably changes along with this, so I need to check that. Any other call site in AdManager that still uses letter-named methods, such as the ad loading code, needs the same update, or it won't compile. A test should check that pause, resume and destroy reach the matching banner methods. It should also check that showInterstitial calls show only when isLoaded is true and otherwise requests a new ad.